Tapping a custom-scheme link with no slash after its action, such as coocoo://ticketshome, breaks link handling in the service web view instead of opening the screen. Such links should behave exactly like coocoo://ticketshome/, since pages emit both forms.

Inside the `fragment.activity != null` branch, the code finds where the action starts after `AutoBuyFragment.PROTOCOL`. It then takes the action as the substring up to the next "/" after that point. When the URL has no later slash, `indexOf` returns -1 and `substring` gets an end before its start, so it throws rather than routing. The query extraction that follows also assumes a character after the action.

I could special-case -1 and use the string length, but then the query line, which skips one character past the action, would need its own guard. It is simpler to detect the missing slash and re-enter `shouldOverrideUrlLoading` with "/" appended. The normalised URL then goes through the same parsing as the slashed form, with an empty query. This cannot loop, because the second pass always finds the appended slash at or after `actionStart`. `PurchaseWebViewClient` gets the same normalisation for its `coocoo://` commands. A test should check that the slashless and slashed forms trigger the same action and that links with parameters are unaffected.